When I run a search, then change my trait or colour choices and search again, results from the earlier search's selections still affect the new one. Each search should use only what is selected at that moment, so the matching dogs are correct.

Right now `params` is a static `SearchParams` that is created once and kept across searches, and across instances of the activity, and `WorkTask` shares it. The handler that gathers the chosen traits, counting them with `k` and `count_params` in simple or advanced mode, writes into that same object. Anything an earlier search set and the current selection does not overwrite, such as a trait or colour that has since been deselected, stays in place and skews the next search. I'll give `params` a fresh `SearchParams` at the start of each search, just before the mode branch. That is simpler and less fragile than clearing every field by hand, because a manual reset would silently miss any field added later.

The field stays static so `WorkTask` can still reach it. Its comment should say that each search fills a new object. I still need to check that nothing reads `params` in the middle of a search and expects the old values. A running `WorkTask` probably holds its own reference, but that needs confirming. A test should run a search with a colour selected, then deselect it and search again, and check that the colour no longer filters the results.